The ScopedSpec constructors delegate to one another with casts on nearly every argument, even where the value already has the exact declared type. This makes the delegation chains hard to read and hides which argument lands in which slot of the full five-argument constructor. I want these redundant casts gone so each delegating call reads plainly. Behaviour must stay exactly as it is, including the defaults and the defensive copy of the filters array.

Each convenience constructor of ScopedSpec forwards to a fuller one. It casts parameters like endpoints, filters, allowedRegistries and allowedEndpoints back to the types they are already declared as, and casts the result of Arrays.copyOf(filters, filters.length) to OperatorCheck[]. That copy is generic over T[] and already returns OperatorCheck[]. None of these casts do anything. The ones that matter are the casts on the null literals, (DeclarationName)null, (NamePattern)null and (Collection)null. ScopedSpec has overloads that take a Collection or a DeclarationName in the first position, so a bare null could be ambiguous or resolve to the wrong overload. The (Function1) casts on mg.v and mg.t may also be needed, because I can't confirm the declared type of those fields from here. I'll leave those alone and strip only the self-type casts.

Overload resolution has to stay the same. With typed arguments, each call still picks the same target: the Collection, OperatorCheck[], Function1 constructor; the DeclarationName, OperatorCheck[], Function1 constructor; or the five-argument varargs one, which receives the array directly. The copy still happens in the three-argument constructors, so the varargs constructor keeps storing what it is given, as its comment says. A test should build specs through each constructor and check that mutating the caller's filters array afterwards doesn't change the stored e. It should also check that the default endpoint and registry functions are still mg.v and mg.t. The same cleanup of redundant casts elsewhere, such as the doubled Function1 cast in SettingsScreen, fits in alongside this.